The product list screen writes the full decrypted text of product-detail responses and outgoing product requests to the device log at error level, under the tag "datadata". These are leftover debug lines. The log output should no longer contain these payloads, and request and response handling should stay the same.

Two Log.e calls in ProductListViewModel use the "datadata" tag. One, in createProductDetailObserver's onNext, runs decrypt(response) before the Gson parse. The other runs decrypt(encryptedData).toString() just before the text/plain RequestBody is built. Neither result is used afterward. They only push the decrypted JSON into logcat, and they add an extra decrypt call on every request and response. If decrypt can throw on odd input, the logging line could also break onNext before parsing starts. That is probably worth checking.

I could wrap them in a debug-build guard, but they look like temporary debugging. Nothing else in this class seems to rely on them, so I'll delete them outright. The parse path and the body built from encryptedData stay as they are. A test should confirm that onNext still posts the Gson result, including null, and that the request body still carries encryptedData unchanged.